When a stored itinerary's asset downloads are started and a document link has expired, the download simply fails and the trip stays stale. The trip should refresh itself when a link has expired. Those downloads should also count towards the limit on automatic refreshes, so a link that stays expired cannot trigger endless refreshes.

Today `WorkScheduler.start` either enqueues the single asset or hands `assetWorks(itineraryId)` straight to WorkManager as unique work keyed by the itinerary id, with REPLACE. Nothing in that path reacts to an expired link. I want it to go through `ItineraryRefresher.enqueueItineraryRefresh` instead, passing the task found by `downloadTaskManager.findItinerary` or a fresh `DownloadItineraryTask.create(itineraryId)`. Because the refresher's result is not an `Operation`, `start`'s return type has to loosen. I'll probably check callers that used the returned `Operation`.

The wiring in this component is the tricky part. The refresher takes `workScheduler`, and `WorkScheduler` now needs the refresher. So the scheduler gets a `Provider { itineraryRefresher }` that resolves lazily instead of a direct instance, which breaks the construction cycle. The refresher is built with a `LaunchCounter` over `settingsRepository`, so the refresh limit lives in settings. A test should push the counter to one refresh before the limit, log in with an expired link, and check two things: the travel documents worker fails, and an `ItineraryRefreshService` run succeeds.